The wallet navigation handler no longer builds against the single screen container interface that the web view screen, clients and other link handlers now share. Beyond that, two things are wrong at runtime. After a card is added through Samsung Pay, the card list in the web view never refreshes. The "Added card to wallet" log also reports the card id in the CardIdVno field instead of the card's id version. The handler should work with the shared container and the updated navigation callbacks. Both wallets should trigger a refresh, and the log should carry the correct version.

Today the handler takes its container from the old `ScreenContainer` and overrides a `container` property from `WebNavigationHandler`. It reads `context` and `activity` as properties and calls `logActivity` and `savePendingWalletUrl` on it. The shared container in the `screen` package has none of those members. It offers `asContext()`, `getActivity()` returning a `ScopedActivity`, and, among its mutable properties, `activityLogRequest`, which is sent when the wallet reports its result, and `pendingNextUrl`, the wallet link to retry once a wallet exists. The other handlers and `ContainerWebViewClient` already moved to it. They also moved to nullable url parameters, a non-null `WebView` in most callbacks, and `UriClassifier` as an object instead of the `isNativeScheme` extension. So I am porting this class to match.

The port is mostly mechanical. I drop `override` on `container` but keep it a `var`, because the interface probably no longer declares it. I keep `context` and `coroutineScope` as getters over `asContext()` and `getActivity()`, so a replaced container still takes effect, as the doc comment promises. This assumes `ScopedActivity` is a `CoroutineScope`, which the old `activity` getter already relied on. The log used to be sent right away through `logActivity`. Now I store `buildAddedCardLog(params)` in `activityLogRequest`, so the container sends it once the wallet reports back. On status 15002 the url goes into `pendingNextUrl` before `startAddToWallet` runs. The callbacks take `url: String?`, and `doUpdateVisitedHistory` also takes a nullable view, matching the updated interface.

The Samsung refresh bug sits in the init block. Both `observeAddResult()` flows are collected one after the other inside a single `coroutineScope.launch`. A result flow never completes, so the Google `collect` suspends forever and the Samsung `collect` is never reached. I could merge the two flows into one collection instead. Two separate launches are simpler, though, and keep each wallet independent, so that is what I will do. I will add a short comment there so nobody folds them back together.

The CardIdVno field simply repeats `payload.cardId`. It should read `payload.idVersion`. The other fields stay as they are.

There are some edge cases to keep in mind. The `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished` callbacks each build `URI(url)` without a guard. With a nullable parameter, a null or malformed url would throw inside the handler. In `ContainerWebViewClient`, `onPageStarted` only forwards once `URI(s)` parses, and `shouldOverrideUrlLoading` returns early when parsing fails. The `onPageFinished` route and `NavigationWebViewClient` still need a look to confirm the handler is only reached with parseable urls. The wallet host check now goes through `UriClassifier.isNativeScheme(uri, context)`. I am assuming it has the same meaning as the old extension, but that is worth confirming. Because the log is now stored rather than sent, a second add started before the first result arrives overwrites the stored request. That follows the container's contract, but I should keep it in mind.

For tests, I want to emit a result on the Samsung helper's flow while the Google flow stays open, and assert that `refreshWebViewWithNewWalletCardState` runs. I also want the reverse case for Google. Another test should check that the built log puts `idVersion` under CardIdVno and `cardId` under CardId. A third should check that an `ApiException` with status 15002 leaves the url in `pendingNextUrl` and starts the create-wallet request with `PUSH_TOKENIZE_CREATE_WALLET_CODE`. Finally, a test should confirm that starting the add flow sets `activityLogRequest` on the container.